The Storage plugin test has to throw away pending toasts before it idles the main looper, because the app's toast helper fails under Robolectric. Plugin tests should be able to run every main-looper task, toasts included, without per-test workarounds.

Right now StoragePluginTest sends a setItem call and then calls ToastUtils.handler.removeCallbacksAndMessages(null) before idling the main looper. The comment says why: ToastUtils makes the toast with Toast.makeText(ctx, null, …) and only then calls setText, and that does not run under Robolectric's ShadowToast. So the test never runs the toast at all. It also drops anything else queued on that handler. The fault is in how the helper builds its toast, not in the test. I'd rather fix ToastUtils so it works under the shadow than copy this workaround into every plugin test that shows a toast, and the new Notification, Request and similar tests will run through these same paths.

Once the helper is fixed, I remove the ToastUtils import and the removeCallbacksAndMessages call, and let shadowOf(Looper.getMainLooper()).idle() run everything. The test should still check that setItem evaluates no JavaScript, so assertNull on getLastEvaluatedJavascript must hold now that the toast runs as well. It's probably worth looking at other tests that clear this handler too, and making them stop doing so.